The token details screen goes stale or wrong when the displayed asset changes while the view model is alive. The favorite star stays tied to whichever token was open first. A slow time-frame fetch started for the previous token can finish after a switch and overwrite the chart and price data for the new one. On top of that, the "your balance" value is labelled with the selected display currency's symbol even though the figure is a USD amount. The screen should always show favorite status and time-frame data for the token currently shown, with a correct currency symbol.

Today the watchlist observer reads `asset.value` once when the coroutine starts and collects `observeIsInWatchlist` for that network and address forever. `asset` is a flow (it has `.value`), so when it moves to another token, `isFavorite` keeps following the old one. The clean fix is to collect `asset` with `collectLatest` and start a fresh `observeIsInWatchlist` collection inside it. `collectLatest` cancels the previous inner collection whenever a new asset arrives. I could drop the first emission or wrap it in `flatMapLatest`, but `collectLatest` keeps the existing `updateState` body almost unchanged. The `as Boolean` cast stays as it is. If `asset` re-emits an equal value, a state flow would not emit again anyway.

`loadTimeFrame` has a related race. The IO coroutine reads `asset.value` when it runs, not when the load was requested, and it writes the result into `results[timeFrame]` no matter what happened in the meantime. I want to capture the asset at call time, fetch using that snapshot, and bail out before touching `results` if `asset.value` no longer equals it. Cancelling jobs would be another option, but the map keyed by time frame has no job tracking. A staleness check is simpler. The leftover `null` placeholder is fine, since a switch probably triggers a fresh load for the new asset. The comment above the function needs to say "at call time".

The balance line prefixes `currency.symbol` to `balanceValueUsd`. That value is in USD, so the prefix should be `BaseCurrency.USD.symbol`. I still need to confirm that `BaseCurrency` is already imported in the file. Tests should cover three things. Switching the asset should flip `isFavorite` to the new token's watchlist state. A delayed fetch for the old asset should not overwrite `results` after a switch. The balance string should start with the USD symbol even when another currency is selected.